When a mob is frozen as a statue, it stays in place but loses the direction it was facing. Its yaw, pitch, head and body rotation read back as zero. A statue should keep the pose and facing it had when it was first frozen, so that it does not snap to a default orientation.

In StatueFreezeHandler, the first time a tagged entity is seen (NBT_INIT is not yet set), the code marks it initialized and stores only its X, Y and Z in persistent data. It then sends a StatueSyncS2CPacket to trackers. The existing comment says outright that the angle keys are never written there, so anything later reading NBT_YAW, NBT_PITCH, NBT_HEAD or NBT_BODY gets 0 unless something else sets them. That explains the zero facing.

The fix belongs in the same one-time init block. I'll store the entity's yaw, pitch, head yaw and body yaw (f_20883_) as floats next to the position, so they are captured once at the moment of freezing and never overwritten. The packet is built right after, so it probably picks up the correct values if it reads from pd. I still need to check its arguments. A test should freeze a rotated mob and confirm that the stored angles match and stay fixed across ticks.